The chapter-practice test in a bought bank covers answering, revealing the answer, submitting from the answer sheet and the score report. It never checks what happens when the member presses back in the middle of practice. The exit confirmation should appear, and cancelling it should leave the member on the same practice screen with their answers kept. That behaviour needs a test so it can't quietly regress.

Right now the test in ExerciseTest answers two questions by clicking "利率的高低首先取决于社会平均利润率的高低", then "下一题", then "正确". After that it calls Tiku.submit and expects "答对 2 题，共 5 题" in countTv. Nothing in it touches the back key. I want to check the leave-while-practising path without throwing away the answers. The best place is right before the submit, because the final score then shows that cancelling kept both answers.

So after "正确" I press host.back(). I assert that "确定退出吗?" can be found, then click "取消". Then I assert that host.current() is still a DoExerciseActivity. I cancel instead of confirming so the rest of the test stays as it is. The existing score and "1/2" checks then cover the state after the dialog. I also widen the class comment to include the exit confirmation. The confirm-and-leave path is not covered here.